When the game asks for a photo from the camera (through SDKService's startCapture), the camera opens and the player can take the picture. But the photo never reaches Unity: no "pickImage" result comes back, so the avatar or upload flow just stalls. Gallery picks work fine. A captured photo should be handled the same way as a picked one. It should be scaled to the size pickImage last asked for ("W/H"), or kept as is for "noclip", saved as the usual temp image, and its path sent back to Unity.

Today onActivityResult bails out as soon as resultCode isn't RESULT_OK or data is null. After that it handles only the screen-recording request and PICK_IMAGE_REQUEST_CODE (100), where it passes the Intent to savePickedImage, which reads data.getData(). A camera launched with EXTRA_OUTPUT writes the photo to the file it was given. It usually answers with no Intent at all, so the null check swallows the result. Even with an Intent, no branch recognises a capture request. That is the whole cause. The photo is written, but nothing reads it.

I'll give capture its own request code, CAPTURE_IMAGE_REQUEST_CODE = 200. startCapture has to launch the camera with that code and point EXTRA_OUTPUT at TMP_PATH under getFilesDir(), and I need to check that it really does both. In onActivityResult, a RESULT_OK for that code is handled before the null-data check, using a Uri built from that file. I'd rather not loosen the shared null check, because the pick branch genuinely needs data.getData(). To reuse the scaling and reporting, savePickedImage should take a Uri instead of the Intent. The pick branch then passes data.getData(), and the error log prints the Uri. The content resolver can open file: Uris, so one path serves both sources.

Edge cases. A cancelled capture isn't RESULT_OK, so it falls through to the existing early return, same as today. The captured file and the output are both TMP_PATH. That works because the try-with-resources closes the stream after decoding and before anything is written back. If the camera writes nothing the file won't decode, and the bitmap == null path logs it. If the file is missing, openInputStream throws inside the outer try, which I expect is caught there, but that needs a look. The "W/H" and noclip state set by pickImage carries over to capture, since the scaling reads the same static fields.

The device test should call pick("64/32") first, then call startCapture. It should assert request code 200 and read EXTRA_OUTPUT from the intent. It writes a small JPEG of a different size (30x10) there and answers RESULT_OK with a null Intent. Unity should then get a pickImage result whose file decodes at 64x32. That pins down both the null-data handling and the shared scaling.